The download worker and its callbacks use names that say the wrong thing, which makes them hard to read and easy to misuse. A field called `itemType` actually holds the file's URL. `addDownload` takes `number`, `name` and `path`, but these are really the item index, the URL and the image name. A callback argument named `percent` is logged as a type. The same mismatch runs through `DownloadCallback` and another activity's `onResultBaiduImage`. I want every name to match what it carries, with no change in behaviour, so the next person wiring up a download passes the right values.

Right now `DownloadThread` keeps three fields for the job it is running: `itemId`, `fileName` and `itemType`. In `run` they are filled from a queued `UserInfo` as `getName()`, `getPath()` and `getUrl()`. So `itemType` holds a URL, and that URL goes as the third argument to the `BDPCSSD` constructor. `addDownload(number, name, path)` stores `number` with `setName`, `name` with `setUrl` and `path` with `setPath`. Two of the parameter names there, `number` and `name`, point at a different slot from the one they fill. The `UserInfo` object is only a carrier, and its own setter names are what tell the truth.

The callbacks have the same problem. `onResultBaiduImage(resultCode, percent, reason, number)` logs its second argument as "Type is", so it is a data type and not a percentage. Its last argument is the job key that gets passed on to `onDownloadProgress` and added to `failedDownloads`. `onResultBaiduData` and `onResultBaiduPage` repeat the `percent` name for that same second slot. The last string of `onResultBaiduPage` is probably a page file path and not an item number. On the consumer side, `DownloadCallback.onDownloadProgress(type, number, percent)` really receives a status code (10, 11 or -1) and the job key. Its doc comment already says so; only the names disagree with it.

I'll fix this by renaming, not by restructuring. I could replace `UserInfo` with a dedicated job class, or reorder the `addDownload` parameters to match the setters. Either would touch every caller and change behaviour around a queue that already works. A rename keeps every signature's shape and position, so existing call sites still compile and pass the same values. The job key becomes `itemIndex`, the URL becomes `url`/`fileUrl`, the second callback argument becomes `dataType`, and the `DownloadCallback` status argument becomes `statusCode`. I'll also update the `addDownload` doc comment to say the key lives in the name field.

There is one real hazard in `addDownload`. The loop variable is called `threadInfo`, which shadows the field of the same name that `run` uses. It works today, but a reader can easily think the loop touches the field. I'll call it `queued`, and call the new object `job` instead of `mThreadInfo`. In `registerCallback` the parameter will share the field's name and be assigned through `this.callback`, which needs care so the assignment does not become a self-assignment.

Other implementers of `BDPCSSD.BDPCSSDCallback` should follow the same names. `AllActivity.onResultBaiduImage` currently calls its last two arguments `itemID, imageName`. That contradicts the order the worker relies on, where the third is the reason and the fourth is the item index, so I'll rename them to `reason, itemIndex`. I'll update the `DownloadCallback` interface and its comment together. Every caller of `addDownload` still needs a look to confirm it really passes index, URL and image name in that order, because a rename only exposes a mismatch and does not fix it. The same goes for the `BDPCSSD` constructor: I should confirm that its third parameter is meant to be the URL.

Since nothing should change at runtime, tests should pin down the current behaviour. A second `addDownload` with an index already queued returns without adding anything. New jobs are inserted at position 0, and `hasPendingTasks` becomes true. The stored `UserInfo` has the name, URL and path in the expected slots. In `onResultBaiduImage`, result code 1 reports status 11 with 100. Code -1 and any other code report -1 with 0, and those indexes are added to `failedDownloads`. `onPercentBDPCSSD` forwards status 10 with the given percent.